Event handlers across the client switch on bare numbers for network event types. In the topic list these are 55, 56, 58, 59 and 60. Nothing in the code says what a number means. The comments have to spell out which event is which, and a wrong number compiles without complaint. Handlers should read by event name, so that the topic list and the other screens stay readable and a mismatched event type is easier to spot.

Today the topic list's onEvent switches on 55 for the topic page result, and on 59 and 60 for the focus and unfocus results, which only drive the spinner and toast. A second switch, the one that handles action results, takes 56 and 58 to discard loaded pages and reload from offset 0. It also takes 59 and 60 to update the star state by topic id. The numbers come from a protocol list that each activity reads as magic literals. Other screens (compose, leaderboards, achievements, challenges, scores, saved games) do the same with their own numbers. The cleanest fix is to give NetworkEvent named int constants and use them in every case label. An enum would be tidier, but event.type is compared as an int everywhere, and switch labels need compile-time constants. Static final ints keep the type field and every comparison unchanged.

The constants must be compile-time constants, or the switches will not compile. Each one must equal the literal it replaces exactly: TOPICS for 55, TOPIC_POSTED for 56, REPLY_POSTED for 58, TOPIC_FOCUSED for 59 and TOPIC_UNFOCUSED for 60. Behaviour must not change. Comments that still mention "case 60" or "event 56 or 58" probably want revisiting later. A useful check is a small test that asserts each constant's value against the old number. The handlers themselves need no new tests.